The home screen asks each template section (33 to 38) for its display list. Only the template-A answer is checked today: it shows its title over its rows, and tapping a row opens that row's link. A template-B answer is drawn by the point-style section, and it does not reliably show anything. The section should show the title and the rows, and tapping a row should open the row's link, just as template A does. A test needs to pin this down for template B, so the home doesn't quietly lose a section when the server sends that template.

The existing test, templateSectionShowsItsRowsAndOpensTheirLinks, builds its server answer inline. It defines a row lambda that produces four entries, named "Pick n" and linking to picks/n, plus a picks string whose dispTrtyTempGbcd is hard-coded to "A" and whose title is "Weekend picks". It then opens ActivityMain and waits for the RecyclerView with id rv inside fl_temp_33 to get children. It checks four adapter items and a laid-out first row, drains the started activities, clicks the first row and expects exactly the picks/1 link. Nothing exercises template B.

Template B goes through PointFragment. That fragment inflates fragment_main_point with DataBindingUtil.inflate typed as ImageRecyclerTextBinding. However, the binding class for that layout, FragmentMainPointBinding, extends ViewDataBinding directly, not ImageRecyclerTextBinding. So the inflate probably fails on the cast as soon as a B answer arrives, and the section never fills.

There are two ways to fix it. One is to rewrite PointFragment to use FragmentMainPointBinding. The other is to make FragmentMainPointBinding an ImageRecyclerTextBinding. The layout already has the same three views, ivBack, rv and tvTitle, that the shared type describes. So I make the base binding extend ImageRecyclerTextBinding and hand those three views to its constructor, casting the binding component to DataBindingComponent. The fragment keeps reading the shared shape it was written against. In PointFragment, the observation of the listener's item data then goes through getItemData(), with the emitted value cast to a List of ListItem before it is assigned to items. I still need to check that the subclasses passing 0 for the local field count stay consistent with what ImageRecyclerTextBinding sets up.

For the test, I don't want to copy the JSON a second time. I lift the row and list builder into a private picks(template) function and keep every field as it was, so the A test changes only in calling picks("A"). I leave the A test's own steps as they are. The B case goes through a new helper, templateSectionOpensItsRows(template), called by a one-line test, templateBSectionShowsItsRowsAndOpensTheirLinks. The helper sets the member as signed in and answers selectDispListGlob.nhd with the given template while other calls are refused. It then waits on the same rv inside fl_temp_33.

The helper should pin down more than the row count. A B section could render rows under a missing title, so I also assert that the first two non-empty texts in the section are "Weekend picks" and "Pick 1". The empty filter matters because each row carries empty main and sub message fields, and those would otherwise take up the first slots of texts(section). I keep the four-item count and the non-zero width and height of the first row's view, so a row that exists but never lays out still fails. For the tap, I drain nextStartedActivity before clicking. That way any activity the home launched on opening is not counted, and the click must yield exactly one started activity whose data is picks/1.

One edge remains. The waitFor condition reads childCount through a nullable lookup and falls back to 0. So if the binding still failed, the test would time out, printing the section's texts, rather than crash on a null view. That is the diagnostic I want if the B path ever breaks again.